The boarding-pass pager adapter is built on classes with unclear names and calls their single-letter methods instead of the public fragment API. That makes it hard to read, easy to break when the fragment library is upgraded, and unclear about what happens when a page is destroyed. It should use the public pager adapter and transaction API and behave exactly as it does now.

BoardingPassesAdapter extends p0_2 and, in destroyItem, calls super.destroyItem and then creates an a_2 directly on the page fragment's own FragmentManager. It calls f on it with the fragment and then j(false). These look like the pager adapter base class, a back-stack transaction, a remove and a commit. The sibling activity code maps j(true) to commitAllowingStateLoss, so j(false) is probably a plain commit. I'll extend FragmentStatePagerAdapter and get the transaction from fragmentManager.beginTransaction(), not by constructing a transaction class myself. Then I call remove and commit. Constructing the transaction class directly depends on library internals, and beginTransaction is the supported entry point.

The plain commit still throws IllegalStateException after state is saved. The existing catch logs that through CrashLoggingHelper, so that path stays as it is. getFragmentManager on the page may return null, and that behaves the same as before, but it's worth a look later. Other files move off similar internal names at the same time. A test should check two things: destroying a page removes its fragment from that manager, and an IllegalStateException thrown during destroyItem is logged, not rethrown.